The entry-screen test confirms the age-rating dialog by searching its view tree for a text view whose label matches the "OK" string and calling performClick on it. That is a touch-style interaction, not how a TV user works. On the device, the dialog is confirmed with the remote: the OK button should already hold focus, and pressing the D-pad centre should accept it. The test should confirm the dialog that way. Then it also checks that focus lands on OK, and it no longer depends on the button's text.

Right now the launcher-to-main-screen test waits until ShadowDialog.getLatestDialog() returns a dialog. It then walks the window's decorView with a recursive click helper. The helper matches a TextView whose text equals the auth module's dialog_ok string and calls performClick. Only then does the test wait for PlaybackActivity to be started. That proves the button exists and works, but not that a remote can reach it. A dialog where nothing is focused, or where focus sits on another button, would still pass.

I want to drive the dialog the way a TV does. I will wait for the latest dialog and send it a KEYCODE_DPAD_CENTER as an ACTION_DOWN followed by an ACTION_UP through dispatchKeyEvent. Sending both halves matters, because buttons usually act on the key-up after a matching down. If only one event is sent, the test could pass or fail for the wrong reason. The dialog should then route the key to whichever view has focus, so the test passes only if OK is focused. Because of this, the click helper, the View/ViewGroup/TextView imports and the AuthR alias all become unused and can be removed, and KeyEvent is imported instead.

Focus in non-touch mode depends on the instrumentation's touch mode. The other runner, Start, sets setInTouchMode(false) so that it behaves like a remote. I still need to check whether this test runs with touch mode off too. If it runs in touch mode, the dialog may not give OK default focus, and the D-pad press might do nothing. The assertion stays the same: after the key press, the next started activity must be PlaybackActivity.